In the layout container, the two integers read from each child's layout record live in fields named x and y on the widget base, but they are not coordinates. One is a tag that identifies special children (header, footer, cursor, language markers) and orders focusable ones. The other is the action value passed to handleAction, where a positive value makes the child focusable. The names mislead anyone reading the code or writing tests. They also invite confusion with real positions, which are scaled by 4096. The fields should carry names that say what they mean, with behaviour unchanged.

Right now, when LayoutGroup parses a child record, it reads two little-endian ints with PetsApp.readIntLE and stores them in widgetBase.x and widgetBase.y. It then reads a visibility byte. From then on x is only ever compared, against magic numbers or against other children's x. acceptChild checks it for 99, 98 and 100 to pick the header, the widget stored under 98 and the cursor. The marker loop looks for 200 and 201, and addFocusable uses it to keep the focus list sorted. y is only used as an action. It goes to handleAction on confirm, and on back for the first-run language list. acceptChild tests it with "> 0" to decide focusability. It is also compared against getSelectedPet() in layout() and added to a text id base for the language markers. Nothing in this file treats either value as a position. The class comment even has to explain that "children are tagged by x".

So the cause is simply naming. The fields were called x and y, but they hold identity and behaviour. The header comment says positions are scaled by 4096, and a reader will assume x and y follow that scaling. The comment has to be rewritten to match.

I could leave the fields alone and add comments at each use. But the confusion also reaches tests. The MoreGamesTest assertion reads .y on a title widget and expects 373, which reads like a coordinate check. Renaming to tag and action makes each use site self-explanatory. It also lets the class comment describe the contract directly: children carry a tag, and an action above 0 makes a child focusable. The rename has to happen on WidgetBase itself. Every subclass and caller that touches these fields then has to move with it. That includes Widget, probably Carousel and other scenes that call handleAction, and the test helpers. Those still need a look, because a missed reference would only compile if some other x/y field of the same name survives elsewhere. I should check that WidgetBase has no separate real coordinate fields that the old names could collide with.

The behaviour must stay identical. The focus ordering relies on a strict "greater than" comparison, so equal tags keep insertion order. I'll keep that and update its comment to say tag. The language-list logic stays the same: resource 79 marks the focused entry whose action equals the selected pet. On back it picks the marked entry when no pet is selected. It sets marker text ids as 347 or 342 plus the focused action. Only the field names change. The visibility handling right after the two ints is untouched.

One edge case is the order of the record. The first int must go to tag and the second to action, just as x and y were filled before. Swapping them would silently break focusability and the special-child lookup. Another is the focusability threshold. It stays strictly above zero, so actions of 0 or -1 remain non-focusable, and -1 is still what handleAction gets when nothing is focused.

For tests, the existing title assertion should read the action field and still expect 373 on child 5. Ideally a test would also pin down the focus order by tag, and that the language list lands on the entry whose action matches the selected pet. These would catch an accidental swap of the two fields.